If a shopper has goods in the retail cart and then adds the same goods as wholesale from the goods detail, the wholesale quantity gets summed into the existing retail row. No wholesale line is kept. The retail and wholesale carts should stay separate, so the retail badge count and each line's quantity are correct.

Right now ShopCart.addCommodity looks for an existing row by good_id alone. It takes the first match and sums the quantities. It then updates every row with that good_id. So adding A001 with quantity 4 to the wholesale cart ("1") after A001 with quantity 2 went into retail ("0") turns the retail row into 6, and no wholesale row is created. I will add is_wholesale to both the lookup and the WhereBuilder used by the update, so the merge only happens inside the same cart. Narrowing just the lookup would not be enough, because the update would still touch both carts' rows. Other callers that select by good_id, such as seleteCommodity, take a cart argument, but I still need to check that they filter by it.

The test should set up retail 2 and wholesale 4 for the same goods. It should check that the home badge still shows "2" and that the wholesale row reads "4". Adding twice to the same cart should still sum as before.